When the calendar page reports a tap on a date that has no event (an id of "0" or "undefined"), the app opens the full new-event dialog and drops the tapped date. It should instead start a note for that date, carrying both the title and the due date.

Right now, when `eventId` is "0" or "undefined", the handler sets `eventId` to "0". It then posts a Runnable to the UI thread that calls `showEventDialog(title)`, falls back to `AppConfig.defaultColorHex` when `colorHex` is empty, selects `defaultIcon`, and calls `applyColor()`. `duedate` is never used on this path, so a new entry loses the date the user actually tapped. The existing-event branch loads the record with `dbHelper.findById` and is not part of this problem.

I plan to hand off to `setNote(title, duedate)` so one routine owns how a new note is prepared. Before doing that, I need to confirm a few things in `setNote`. It has to switch to the UI thread itself, since the Runnable goes away. It also has to apply the colour and icon defaults that the dialog path set up.

Because `eventId` would no longer be reset, "undefined" could survive into later code. I should check whether any save logic reads `eventId` and expects "0".

A test should cover an empty date with both "0" and "undefined". In each case it should check that a note opens carrying the title and the date.